The API methods are misnamed. The method that posts a complaint to /user/userComplain is called sendPhoneConfirmCode. The method called submitUserComplain actually confirms user info at /user/confirmUserInfo. Readers and callers get misled. Each method's name should describe what it actually does.

In ApiService, sendPhoneConfirmCode takes a content string, puts it under complainContent and posts to /user/userComplain. QuickComplainActivity calls it to file a complaint. submitUserComplain takes a userId and posts to /user/confirmUserInfo. MyInformationActivity calls it to confirm the user's information. The names look crossed, or simply wrong, and the phone-code name has nothing to do with the request. I'll rename them to submitComplaint and confirmUserInfo. I'll also rename the interface parameter from content to userId on the confirm method so the signature matches its meaning. Behaviour stays identical because only names change.

Both the interface declarations and the ApiService overrides have to change together, and both activity call sites need updating. I should search the project for any other callers of the old names. The userId is still sent under the userOrderId key. That oddity is out of scope here. A test should check that submitComplaint still hits the complaint URL and confirmUserInfo the confirm URL.